The SDK start-up sequence that runs after the user accepts the privacy dialog is written out twice: once inline in the splash screen's consent handler and once in the application class for later launches. The two copies can drift apart, so a first launch might not set up the app the same way as every later launch. First-consent start-up and every later start-up should run the exact same initialisation, kept in one place.

When the user agrees in the splash dialog, the handler in SplashActivity saves the choice and then sets everything up itself. It builds LoadSir, initialises BaseNetwork and MMKV, sets the SmartRefreshLayout header and footer creators, and turns on XXPermissions scoped storage. It also registers with WeChat, starts JPush, initialises MsgData, grants the MobSDK policy and starts Baidu StatService. MyApp.initSdk already carries a near-identical sequence, and its comment should say that it serves both paths. The two copies are not quite the same. The splash version registers LoadingCallback twice, and it passes the activity as the context to MMKV, JCollectionAuth, JPush, MsgData and StatService. Keeping both copies is how they drift.

I'm making initSdk the one source of truth. I'll bring its body in line with the splash sequence, keeping the explanatory comments, and have the consent handler call MyApp.getInstance().initSdk() before going on to LoginActivity. Inside MyApp, `this` is the Application, so the SDKs now get the application context on first consent too. That is the better fit for long-lived SDK state. The splash file can then drop the imports it no longer uses. I keep MMKV imported there, since other splash code may still read it; that needs a look. Later launches probably reach initSdk from MyApp.onCreate, which I should confirm, so that consent-once and every later start run the same code. A test should check that after first consent the network layer, MMKV, push and stats are ready before the login screen appears, just as they are on a normal later launch.